When a column filter is dropped, the transfer turns the incoming bytes back into objects, and any class on the classpath named in the stream is loaded and instantiated. Drag-and-drop data can come from another application, so this is broader than the feature needs. Reading dropped data should only ever produce the column filter DND objects and the ordinary JDK value types they hold. Anything else should be rejected and the drop ignored rather than materialized. Transfers between our own views must keep working.

Right now nativeToJava wraps the buffer in a plain ObjectInputStream and casts readObject() to TableGridColumnFilterDND[]. The cast happens only after the whole graph has been built, so every class named in the stream has already been resolved and constructed by then. The existing catch for IOException prints the stack trace and leaves myData unset, so the method probably falls through to its final return of null. That gives me a failure path I can use without new error handling.

I'll subclass ObjectInputStream inline and override resolveClass. It checks desc.getName() against an allow-list and throws InvalidClassException before delegating to super. InvalidClassException is an IOException, so a rejected class goes through the same catch. A static helper does the check. It strips leading '[' characters for arrays. It accepts a single-letter remainder, which is a primitive component. It unwraps the "L...;" form. Then it allows the package of TableGridColumnFilterDND, derived from the class name so a later rename keeps working, plus java.lang., java.util. and java.math.. It explicitly refuses java.lang.reflect. and java.lang.invoke. first, because the broad java.lang. prefix would otherwise let them through. An exact-class list would be tighter, but I don't yet know every type the DND objects hold, so prefixes are the cautious middle ground.

Tests should cover three cases. A serialized TableGridColumnFilterDND[] must still round-trip. A stream naming a class outside the allowed prefixes must yield null. A java.lang.reflect type must also be rejected. I still need to check which field types TableGridColumnFilterDND actually serializes, to confirm they all fall within these prefixes.